Several form plugins in the expense module are full of casts that restate a type the expression already has. One example is casting the value read from the sessionless distributed cache to String. Another is casting an already-typed result map back to Map<String, Object>. These casts add noise, raise redundant or unchecked-cast warnings, and make the lock-checking logic harder to read. The goal is to drop them across the affected plugins, including the checking-bill retrieval plugin, with no change to behaviour.

In the checking-bill retrieval plugin, the trip loop casts firstResult to Map<String, Object> before reading "success" and "data". The monthly-bill lock checks also cast each distributeSessionlessCache.get result to String. That covers the plain server+date key, the key with settleMain appended, and the shared "month_all" entry. My guess is that firstResult is already declared as Map<String, Object> and the cache is typed so get returns String. If so, every one of these casts is a no-op that only adds warnings.

I am removing just the casts and leaving the rest of the code alone. The lock keys, the null and instanceof checks on success and dataObj, and the tip notifications stay exactly as they are. The file mixes its imported StringUtils with the fully qualified org.apache.commons.lang.StringUtils, which is tempting to tidy, but that would make this pure cleanup harder to review, so I leave it. The same kind of edit applies in the other plugins that come along with this one: typed get calls on DynamicObjectCollection, getEntryEntity, getDynamicObject, getProperty, and collector results.

The main risk is a declared type that differs from what I expect, for example a cache getter that really returns Object. The compiler would reject that, so a clean build is the real check. At runtime nothing changes, because removing a cast that already matches the static type does no conversion. A test should confirm that an occupied month key or "month_all" entry still produces the same tip notification, and that a missing or non-Boolean "success" still leaves the loop as before.